The operation API uses misleading names. The accessor and field that report whether the caller asked for no result are called "success", and the responder is held in a field named "error". Readers and test authors misread what the flag means. Rename these so the names say what the values mean, with no change in behaviour.

Today MapMethodCall stores the constructor's boolean in `success` and exposes it through `isSuccess()`. But putError and putResult add nothing when that flag is true, which is exactly the "noResult" semantics. In MessageMethodCall the test builds a call with "noResult" true and checks `isSuccess()`, which reads as if the operation succeeded. The ResultHolder is also named `error`, yet putResult reads its `value` and getResponder returns it. I'll rename the accessor to `getNoResult()`, the field and constructor parameter to `noResult`, and the holder to `responder`. Local names like `transport`, `obj` and `str` become `results`, `arguments` and `key`.

This is a pure rename, so the logic stays identical, including the ClassCastException path in inTransaction. The override means the base class or interface declaring `isSuccess` needs the rename too, and every caller must be updated. That probably touches other files. The test should confirm that `getNoResult()` is true for the map with "noResult" true and false for the JSONObject without it.